The compiler and IDE raise warnings in the host class. Two lease loops each read the client address out of a map entry and never use it, and getRunCommands casts to String[] twice in a row. These are cleanup-only issues, with no behaviour change. The noise hides real warnings, so the class should compile cleanly with the same behaviour.

In TecsHost, two loops walk statusSendersExpirations through an entry-set iterator. The first shuts down and removes status senders whose lease has expired under LEASE_GRAN. The second shuts down every sender and removes its entry. Both copy entry.getKey() into a local clientAddress that nothing reads, so the compiler flags an unused local. getRunCommands returns availableCmds.toArray(new String[0]) wrapped in two identical String[] casts, and one of them is redundant.

I'll drop the clientAddress locals and keep a single cast. I could instead iterate over values() and skip the entries altogether. That is a larger change, though, and iter.remove() works the same way on either view, so I'll stay close to the existing shape. The key lookup has no side effect, so removing it changes nothing at runtime. The remove() calls and the synchronized getRunCommands stay as they are.

Other classes have the same kind of warnings: unused locals and imports, redundant casts, and stale @see and @param javadoc. They probably get the same sweep. Existing tests should still pass unchanged. A useful check is that both the expiry path and the full shutdown path still empty the map.